StoreActivity still imports ProductEvent and SelectionEvent from the old entity package, which no longer lines up with where these event types are meant to live. Its static intent factory also has an unreadable name, so callers cannot tell what it does. StoreActivity needs to import the events from their current package and expose that factory under a descriptive name, so it compiles against the renamed code and reads clearly.

StoreActivity imports ProductEvent and SelectionEvent from the entity package and declares a static native factory, ড৭(Context, int), that returns an Intent. Related code is moving to readable names. StoreViewModel now has onSelectionEvent and onProductEvent, and LoginActivity's intent builder and one of ImagePickerActivity's are becoming createIntent. So the event imports have to point at the model package, and the factory should be called createIntent with the same signature. The method stays native because I am only changing its name, not its body. dispatchSelectionEvent and the other existing methods keep their behaviour.

There is a risk. A native method is bound by its name, so renaming ড৭ probably needs a matching change in the native registration. I still need to check that. Every caller of the old name has to move to createIntent, and nothing may still import from the entity package. The check here is a build: StoreActivity should compile against the model event types, and a lookup of createIntent should resolve on the class.